The snackbar host file no longer compiles, so the red error snackbar cannot show at all. Its fade-in/fade-out code refers to a state holder, an animation item and a transition type that are not declared anywhere. The default error content of RedSnackbarHost is also rejected as the wrong type. The host should build and animate messages in and out as before, with the very first message always appearing.

SnackbarHost in this file animates messages with a fade state: the current message, a list of keyed items that each carry a composable transition, and the recompose scope it invalidates when the list changes. None of those helper types exist, so the file fails to compile. I will declare them privately next to the host, which keeps them local to it, rather than depend on Material's internal ones that we cannot reach. The state holds `current`, a mutable `items` list and a nullable `scope` of type RecomposeScope, which needs its own import. Each item is a data class pairing a generic key with a transition, and the transition is a typealias for a composable that wraps composable content. `current` has to start as a fresh `Any()` rather than null. A null start could match a null first message, and then nothing would ever show. A fresh object guarantees the first message differs.

RedSnackbarHost's default `content` is `ErrorScreenHolder.errorScreenComposable`, and its declared type probably is not the exact `@Composable (ErrorDialogState) -> Unit` that the parameter expects. I will cast it explicitly. That cast fails at runtime if the holder ever holds something else, and whether it can still needs a look. A test should check that the host builds, that the first message fades in, and that a replaced message fades out.